App-wide notifications on the EventBus are split across several event classes. MessageEvent carries the language change, and ResultEvent carries boost and security-scan results. These should become one shared app event, so that a post from the language picker or the result screen reaches every subscriber that listens on the common event type.

Today the language adapter posts a MessageEvent with type 4 and null data, then finishes the activity. LanguageDialog subscribes to MessageEvent and checks `what` against MessageEvent.LANGUAGE_CHANGED. The toolkit result fragment posts ResultEvent(1, -1) after a boost and ResultEvent(2, now) after a security scan. AppEvent in app.event already carries a type and nullable data for the saver/cooler switch (type 7). Folding the other types into AppEvent gives one vocabulary. I document 1, 2, 4 and 7 on AppEvent and add a LANGUAGE_CHANGED constant equal to 4, so the numeric type the adapter posts stays 4 and the dialog's check still matches.

In the adapter, only the import and the constructed class change. The flags, the activity start and the finish stay as they are. LanguageDialog's handler switches to AppEvent and reads `type` instead of `what`. Subscribers that still take MessageEvent or ResultEvent will stop receiving these posts, so every listener for those classes needs a look and a move to AppEvent. A test should check that selecting a language posts an AppEvent of type 4 and that LanguageDialog then posts a LanguageChangeEvent with the stored language.